In the doctor list, the part that chooses the registration button's label and background is harder to read than it needs to be. A nested check sends both an empty schedule state and any state other than "2" to the same green "挂号" result, so that branch appears twice. It should be flattened with no change in what users see.

Right now, when a doctor's scheduleList is non-empty, the adapter first checks whether bean.getScheduleState() is empty. Only if it is not empty does it compare the value to "2". State "2" sets background_gray_5_radius and "已过期". Every other case, empty included, sets "挂号" with button_background_green_shense. The code that sets the green button appears twice. That is why the nesting is hard to follow, and the comment has to spell out the empty case separately.

I'll compare the literal first, as "2".equals(getScheduleState()). That handles null and empty without a separate TextUtils check, so the whole thing becomes one if/else. I keep the literal-first order on purpose, because calling equals on the state itself would throw on null. Tests should pin down four cases: null and "" give green "挂号", "2" gives gray "已过期", and some other value such as "1" gives green. The fee from scheduleList.get(0) stays untouched.